When the AMap view is removed from a React Native screen, it keeps requesting the phone's location and holding its map, so GPS keeps running after the screen is gone. Separately, if a photo capture returns an empty file, the photo button stays disabled for good. Both should be fixed.

The view manager creates AMapView instances but never reacts when React Native drops one. The view's location client and map are never released, so location update listeners stay registered with the phone's LocationManager indefinitely. The natural hook is onDropViewInstance. I'll override it, call super, then hand off to a package-private destroy method on AMapView that calls deactivate() and mapView.onDestroy() when mapView isn't null. That keeps the release logic inside the view. A test should create the view with a storeGPS prop and wait until the button is enabled, which confirms locating started. It should then drop the view and assert that the listener list becomes empty. The AMap client probably unregisters on its own thread, so the test has to poll briefly rather than check right away.

In the activity result path, when resultCode is -1 but the photo file is empty, the code returns early without sending an event and leaves aMapView.btn disabled. That leaves the user stuck. I'll re-enable the button before returning, so an empty file is handled like a failed capture. I'll also update the comment to match.